The settings screen still calls helpers and preference fields by unclear or stale names. These include single-letter toast, version and event-bus calls, preference fields such as `cloth`, `method` and `savedEvent`, and older dialog and view-binding members. It is out of step with the sibling settings screens. Worse, the region switch reads the current region from one preference and writes the new one to another. The label and the region that gets broadcast can therefore go stale after a tap. The screen should use the same region, history, version and toast APIs as the rest of the settings pages, so that switching region reliably flips and broadcasts the new value.

Today the fragment mixes several names. It shows toasts through `ToastUtils.b` and `ToastUtils.a`, reads the app version through `AppUtils.b()` and posts events with `EventBus.a().d(...)`. It starts the version check through `mViewModel` and reads `it.success` on `CheckVersionResult`. It builds `DownloadDialog` by assigning `versionInfo`, `skipWarning` and `callback`, then calls `showDialog()`. None of these names say what they do. The sibling screens I am touching alongside this one, such as the system settings, language and binding-email screens, are moving to `ToastUtils.showShort`, `EventBus.getDefault().post`, `prefs.region` and similar calls. This file probably no longer lines up with the APIs those screens rely on.

The real defect is in the `llSwitchVer` branch. It decides `isInternational` from `prefs.cloth`, writes the flipped value to `prefs.method`, clears `prefs.savedEvent`, and then posts `RegionHolder(prefs.cloth)`. If `cloth` and `method` are separate fields, the posted value is the old region. A second tap would also read the same unchanged value. The label in `onViewCreated` reads `cloth` too, so it would never reflect the switch. The existing comment even says the value is read "after method has been written", which only holds if the two are the same field. I will make all three places use `prefs.region`: the label, the check and the write. The post then carries the value that was just stored. The history field to clear becomes `prefs.historyData`, which is what the switch is meant to reset.

I am keeping the mapping of toast lengths exactly as it is. Every `b` call becomes `showShort` and every `a` call becomes `showLong`. That way the error, fail and success states stay short, and the update-check messages stay long. The version check still runs in `onViewCreated`. The rule for `CheckVersionResult` stays the same: only a successful result with a non-null `downloadInfo` replaces `versionInfo`. When `versionInfo` is null or has an empty status, the fail toast still shows and no dialog is built. An "allow" status still gives the unchanged toast instead of the dialog.

For the dialog, I will switch to the setter methods `setVersionInfo`, `setSkipWarning(true)` and `setOnDismiss`, passing the same `DownloadCallback`, and then `show(owohActivity)`. This matches how `OwohDialog` is shown from the system settings screen. The callback bodies stay unchanged: accepting dismisses the dialog, and the other action repeats the unchanged toast. I still need to check that `setOnDismiss` really registers the `DownloadCallback` and not just a dismiss hook. The name suggests the narrower meaning.

In `onResume` the version indicator compares a stored version against the running app version name. The stored value moves from `prefs.versionInfo.lastestVersion` to `prefs.warningAlert.version`, and the arrow view from `ivArrow` to `rightDrawableIv`. A match shows the arrow, and anything else shows the red circle. I need to confirm that `warningAlert.version` is where the update flow records the version the user was told about. Otherwise the red dot will show permanently. The `checkLoginBeforeAction` import is unused here and goes away.

A test should pin down the region toggle. Starting from "international", a tap stores "china", clears `historyData`, and posts a `RegionHolder` carrying "china". The reverse tap should behave the same way. The label after recreation should name the opposite region. I would also cover the version-check branches: a null result or empty status gives the long fail toast, "allow" gives the unchanged toast, and other statuses open the dialog. Finally, the resume indicator should switch between the arrow and the red circle based on the version match.